Toast messages are shown across the activities through a helper method whose name does not match the naming the shared utilities are moving to. The edit-role screen and the other activities need to use the new call consistently, so the old entry point can be retired without breaking any screen. What users see should not change: the same messages appear in the same situations.

The nickname-edit dialog in Activity_EditRole shows "昵称不可为空" when the input is blank and "昵称过长" when StringUtils2.isWithinByteLimit returns true. The two network callbacks show "数据异常" when resultBase is null. All of these go through ToastUtils.showToast with a context, either Activity_EditRole.this or mContext. The helper is being renamed to ToastUtils.show, and every caller has to follow. The same rename runs through UnPublishListActivity, Activity_Feedback, Activity_ForgetPhone, QMissionDetailsActivity and PublishMissionActivity, and it has to cover both the String and the string-resource forms. I will rename the calls rather than keep a showToast alias, so there is only one way to show a toast.

The message text, the context argument and the conditions stay exactly as they are. The direct Toast.makeText call in the status-200 branch is left as it is. The isWithinByteLimit condition reads inverted for a "too long" message, but that logic is outside this rename. Any missed caller makes the build fail, so compiling the whole project is the main check. Beyond that, a quick check that a blank nickname still shows the blank-name message is enough.